The composable-lambda holder classes, including DownloadPlayerContent, implement interfaces from a local `functions` package instead of Kotlin's standard function types. Compose and Kotlin callers expect `Function2`, `Function3` and `Function0`, so these holders don't fit where content lambdas are passed. They should use the standard types.

DownloadPlayerContent is a single class that serves three composable bodies of DownloadPlayerActivity. It picks the body by `$classId` and implements `functions.BinaryFunction`, whose `invoke(Object, Object)` receives the composer and the changed value. Compose and Kotlin code that takes a content lambda probably expects `kotlin.jvm.functions.Function2`, so an object typed as the local interface can't be handed over directly. The fix is to implement `Function2` itself. The `invoke` signature already matches, so only the implements clause and the override comment need to change. I could add an adapter that wraps the holder, but that adds an allocation and a second type for every caller, for no real gain.

The same swap applies across the sibling holders. `BinaryFunction` becomes `Function2`, `ComposeLambda3` becomes `Function3`, and `NoArgAction` becomes `Function0`. This also covers casts and fields inside RowItemContent, ListItemContent and WatchItemContent. After the swap, any remaining reference to the `functions` package still needs a look. A test should check that a DownloadPlayerContent instance is a `Function2` and that `invoke` still routes each `$classId` to the same body.